The upload-speed callback is written against unclear names: an interface `a`, methods `a`, `b` and `c`, a report field `a`, and a call `h` on the slow-internet flag. It is hard to read and to check against the speed test library. It should use the library's published listener API and the standard LiveData call, and behave the same as today.

Today `SpeedTestCallback` implements an interface named `a`. It reads `report.a` as the transfer rate and divides its int value by 1024. When the result is at most 500, it calls `AppState.slowInternet.h(Boolean.TRUE)`, then logs the value. The progress and error methods do nothing. From their signatures, the three methods are probably completion, progress and error. `MainViewModel` is moving to `SpeedTestSocket.addSpeedTestListener`, so this class needs to implement `ISpeedTestListener` with `onCompletion`, `onProgress` and `onError`. It also needs to take `SpeedTestReport` and `SpeedTestError`, and read the rate through `getTransferRateBit()`.

For the flag I use `postValue`. This matches the other LiveData call sites that are changing the same way, and it is probably correct if the library reports results off the main thread. I keep the integer division and the `<= 500` comparison exactly as they are. A test should pin the boundary: a rate that gives 500 posts true, while 524288 gives 512 and posts nothing. The progress and error methods should stay no-ops.